The room chat adapter and fragment use bare numbers for message types: 0, 32 and 48 for text, image and audio, and 256 (written as 1 << 8 in one place) for system tips. A reader cannot tell what these numbers mean, and the sending and rendering sides can drift apart unnoticed. The four basic message types should use one shared set of names, with the same values and rendering as today.

Today RoomChatAdapter's constructor maps 0, 32, 48 and 1 << 8 to the text, image, audio and system layouts. convert switches on the same bare values to pick bindTextItem, bindImageItem, bindAudioItem or bindSystemItem. RoomChatFragment writes the values again: setMsgType(256) for join, system, complete, reset, non-opening vote and vote-result events, and 0, 32 and 48 in sendText, sendImage and sendAudio. The tips value is written one way in the adapter and another in the fragment, which shows how easily these copies can diverge. I want each value defined once, as a constant on MessageInfo, and referenced from both files. MessageInfo owns msgType, so it is the natural home. Probably it already declares MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_TIPS; I still need to check that and confirm the values are 0, 32, 48 and 256.

Because the names are used as case labels in the switch, they must be compile-time int constants (static final), not getters or an enum. The game-specific types 276, 277, 278 and 153 stay as literals for now. Naming them needs meanings I have not confirmed, and keeping this step narrow keeps it clearly behaviour-neutral. A test should confirm that each constant equals its old literal and that every type still binds its layout. In particular, a joined-room event should still render through item_game_chat_system.